The manager job tests have no coverage for moving an employee from their current company to a different one from the receive list. That flow has to get several things right: it must refuse to submit until a destination company and an expected arrival date are chosen, the company picker must hand its choice back, and the date dialog must fill in today's date. It then has to record the move correctly. A regression in any of these would go unnoticed today. Add an end-to-end test that walks the whole transfer and checks the stored record.

The ManagerJobsTest class already drives screens such as EmployeeListReceiveActivity through helpers like receiveList, inRow, next, click, toast, idleUntil, shows and rec. The existing cases check flow records for status and refuse_comment. The transfer path has no test yet. It starts from the tv_two action on an employee row, here 王五, which opens ChangeEmployeeActivity. The test needs to confirm that the screen blocks commit with "请选择入职企业" when no company is set and with "请选择预计到厂时间" when no date is set. It also needs to confirm that a successful commit finishes the activity and shows "办理成功".

The awkward part is the company picker. ChangeEmployeeActivity probably starts CompanyListActivity for a result, and Robolectric does not route results back on its own. So I peek the started intent with peekNextStartedActivity before consuming it with next. After the row click I assert the picker is finishing. Then I feed its result intent into receiveResult on the change activity. Simulating the result by hand would skip checking what the picker actually returns, so I pass the picker's own getResultIntent through instead. I need to import CompanyListActivity. For the date, I accept the latest ShadowDialog with "确定" and compare against today in yyyy-MM-dd. That format is the one I expect the screen to render and store. The mark field is an et_input nested under ll_send_employee_mark.

Finally, the test should check the persisted record with rec("flows", 3). Its company_id should be 3, which I take to be 青岛北方机械厂's id in the fixture data. I still need to confirm that against the seed data and that index 3 is the new flow. Its status should be 1, expect_arrive_time should be today's date, and send_comment should read "转去青岛". The date check could fail if the test runs across midnight, but that is unlikely enough to accept.